The code that resolves the game's package name and the selected game version uses unclear names imported from androidx packages (i0_2, g_2). These names say nothing about their purpose and suggest they belong to the libraries. I want descriptive names in an app config location so launching the game and extracting into its data folder read clearly.

Today SuccessFragment launches the game by calling getLaunchIntentForPackage on g_2.a(i0_2.f). i0_2.f holds the selected version, and g_2.a maps it to a package name. If the intent is null, starting it throws, and the catch shows the not-installed toast. ZipExtractor builds the same Android/data path the same way in several places. It also takes an i0_2 in its constructor, which ZipDownloader passes as i0_2.e. NavigateHomeRunnable sets i0_2.f to 1 before navigating. The imports sit under androidx.lifecycle and androidx.recyclerview.widget, which is misleading.

I plan to rename rather than restructure. I'll add GameVersion with selected and instance, and GamePackages.forVersion, both in app.config. Every call site keeps the same shape, so behaviour should not change. That includes the per-entry destination rebuild and the null-intent fallback. I'll update the imports and the doc comment, and rename the extractor's constructor parameter to gameVersion. All references need to move together, and other users probably still need a look. A test should check that forVersion returns the same package the old mapping did for each version. It should also check that a missing package still ends in the toast.